The notification handle type in the notify package is called Notification2, and every NotifyFactory method returns it. The name says nothing about what the type is, and the "2" hints at a first version that doesn't exist. Rename it to something descriptive across the Kotlin and Java code, including every caller such as the gifts confirm screen, without changing behaviour.

The handle interface in dk.lorbelio.p2p.feature.notify exposes confirm() and dismiss(). It has a Kotlin declaration and a Java declaration, and both are named Notification2. Every builder on NotifyFactory returns it, and so do the static helpers in NotifyFactoryDefaults. Callers keep it around as well. In GiftsConfirmFragment, the buildErrorBar-style helper returns it, and the activeDialog field holds the last bar shown so onDestroyView can dismiss it. The name is the whole problem. I'm going with NotificationHandle because the Java doc already calls it a "handle to a notification shown to the user", so the new name matches what the code says about itself.

This is a pure rename. I don't want a typealias or a deprecated Notification2 kept for compatibility, because that would leave two names around for one concept. So both interface files move, and every import, return type and field type changes with them. That covers showPaymentErrorBar, which keeps its nullable return, and BoxPayOutMobilePayUserConfirmFragment. Doc comments that mention the old name should be updated too. No test needs to change in logic. The check is that the project compiles with no remaining reference to Notification2, and that the existing notification tests still pass.